The order tracking lookups on MySeRepository demand non-null purchaser ID and business unit, and getOrderTrackBy also demands a non-null search type and search string. Callers whose values can legitimately be missing can't pass them through. The repository should accept absent values so those callers compile and work without forcing placeholder strings.

Today getOrderTrack, getOrderTrackSearch and getOrderTrackBy declare purchaserId and businessUnit as non-null String. getOrderTrackBy also types searchType and searchString that way. Callers probably hold these values as nullable (user or account fields that may be unset), and with this signature they have to force-unwrap or invent defaults. The signature is the obstacle, so I'm relaxing those parameters to String? on the interface. I'm not adding `!!` at call sites. That would just move the crash, and the underlying query likely already tolerates an omitted filter. I keep getOrderTrackSearch's searchString non-null because a search with no text makes no sense there. page stays Int.

The implementing class, and any fakes or mocks of MySeRepository, must change their overrides to match or they won't compile. I still need to check how the implementation passes null values on. If it builds query parameters, null should drop the filter, not send the literal "null". A test should call each method with null purchaserId and businessUnit and assert the request omits them. It should also check that getOrderTrackBy with a null searchType still returns a paged result.